In the card list, deleting the last remaining card leaves the old rows on screen, and a pull-to-refresh is never finished. A failed delete request also leaves the screen unchanged. A null local card list is passed straight to the list as well. The list should always reflect the actual cards, empty or not, and should always complete its refresh.

Loading local cards passes cardListFromLocal straight to notifySuccessResult, even when it is null. I'll substitute an empty ArrayList so the list module never receives null. In the delete-success path, once the matching card is removed from cardList, an empty list only calls showAddCardView. notifySuccessResult is skipped, so showList keeps its stale rows and pullToRefreshLayout is never completed. The size check would also throw if cardList were null.

For the empty case I'll guard against null and clear showList explicitly. Then I'll call notifySuccessResult with an empty list and the pullToRefreshLayout before showing the add-card view. I clear explicitly because I'm not sure notifySuccessResult replaces showList's contents when handed an empty list; that still needs a look. The non-empty branch stays the same. On onFailed I'll call updateUiByResult so the UI resyncs instead of doing nothing. I should probably confirm what that method does with a failed delete. A test should delete the only card and check that no rows remain, the add-card view shows, and the refresh completes. A second test should make the delete fail and check that the UI still updates.